Several classes reach the app's settings holder through an accessor whose one-letter name says nothing about what it returns. The callers, including the endpoint-creation callbacks, should use a clearly named way to get the holder, so the code reads plainly and callers agree on one entry point.

Today both callbacks of CreateEndpointHandler call ConfigHolder.j().getClass() and throw the result away. In the success path, b() also casts the result to CreatePlatformEndpointResult and stores result.h under kPSCApplicationEndPoint and the handler's applicationArn under kPSCApplicationArn in PrefsStore. The same unclear j() call appears in the PushRegistrar subscribe and unsubscribe callbacks and in the SecurePrefs catch blocks. ConfigHolder has only a private constructor and otherwise offers settings read from resources by name. I am giving it one eagerly created static instance with a plainly named accessor, and pointing every caller at that accessor.

I am keeping the .getClass() form and the bare calls so each call site behaves as before, apart from the accessor it goes through. The instance is created when the class loads and is never null, so getClass() on it cannot fail. Whether j() could ever return null, and whether anything else still calls it, needs a check across the project before j() is touched. A test should confirm that the accessor returns the same object every time. It should also confirm that a successful endpoint creation still writes both PrefsStore keys with the same values.